The audio player code reads the same entity data through two sets of names. The same id, album id, playlist items, stored position, like state, cover URL or chapter name may be read as `id` in one place and as `idValue`, `albumIdValue`, `itemsValue`, `positionValue`, `isLikeStatusValue`, `chapterNameAlt`, `coverUrlAlt` or `chapterIdAlt` in another. Some setters already use the plain names, so the split is confusing and makes search and review harder. Callers should use the plain property names throughout the audio manager, detail screen, view model and history list. Playback, progress saving, statistics and like behaviour must stay the same.

Today `AudioClientManager` mixes the two styles. It reads `audioEntity.idValue`, `albumIdValue` and `isLikeStatusValue`, but it also writes `audioEntity.likeStatus`, `likeQty` and `userPlayDuration` directly. It reads `playListEntity.itemsValue`, `albumIdValue` and `albumNameValue`. On `AudioPosition` it sets `positionValue` next to a plain `duration`. The same pattern shows up in `AudioSourceInfoFragment`, `MineHistoryChapterItemHolder` and `AudioDetailInfoViewModel`, where `chapterIdAlt`, `chapterCoverUrlAlt`, `coverUrlAlt` and `coverUrlValue` sit beside plain setters such as `chapter.userPlayDuration`. The plain properties clearly exist and are the ones written to, so I want every read to go through them too.

The main risk is that an alias might not be a pure pass-through. Before I swap each one I have to confirm it returns its backing property unchanged. If `itemsValue` turns null into an empty list, or `chapterNameAlt` turns null into "", then the direct property behaves differently. That could send a null `sngAttrContent` in the content-view event or break the `firstOrNull`/`indexOfFirst` lookups. Nullability matters in the same way. `!audioEntity.likeStatus` only compiles if `likeStatus` is a non-null Boolean. `it.position = position` in `updateAudioPosition` needs `position` to be a `var`. The elvis fallbacks, such as `state.audio?.id ?: Persistent.currentChapterId` and `audioPositions[...]?.position ?: audioEntity.userPlayDuration`, only keep their meaning if the property types match the old accessor types. In the history holder, `chapterId` is expected to be nullable, because `updateProgress` returns early on a null id.

I considered keeping the aliases and deprecating them so callers move over gradually. But the point is a single vocabulary, and a mechanical rename at every call site is easy to review. The compiler catches any type mismatch. I leave `infoEntity.idAlt` and `currentInfo()?.idAlt` alone for now. I'm not sure that info type has a plain `id` with the same meaning, so that one needs its own check rather than being folded into this rename.

Several comparisons are sensitive to behaviour and must read the same values after the rename. One is the error path, which stops the player only when `AudioPlayerController.currentEntityId` equals the failed audio's id. Another is the timer cancellation, which checks `audioEntity.id != timerAudioId` together with `playerState.isActive()`. A third is `saveLastPlayed`, which persists the album and chapter id only on `Prepared`. The last is the like toggle, which sends the negated current status. The in-place update of an existing `AudioPosition` also has to keep mutating the same object, so that holders who got it from `getAudioPosition` see the new value.

The other callers have to change in the same way. That covers the detail fragment's like info and cover reuse logic, the history holder's binding and progress matching, and the view model's chapter index lookup. There are probably more callers elsewhere, and any alias definitions that become unused can go once nothing references them. That still needs a project-wide search.

Tests should pin down the current behaviour rather than the names. A second `updateAudioPosition` for the same id should update the existing object in place. `updateChapterProgress` should store the position divided by 1000 on the matching item. `loadPlayListEntity` should fall back to index 0 when the chapter is missing. The failure event should carry the audio id, or the persisted chapter id when there is no audio. `saveLastPlayed` should write only for `Prepared`. The like toggle should request the opposite of the current status.